The Robolectric tests for the Calcul FRAP project start the WDLanceur launcher activity before each test and never shut it down. Every test leaves a live activity behind, and the project singleton and its dialogs or reports can carry state into the next test. Each test should tear down the launcher it started, so that tests stay isolated.

Right now DialoguesTest's demarrer() calls Robolectric.buildActivity(GWDPCalcul_FRAP.WDLanceur.class).setup() and throws the controller away. It then reads GWDPCalcul_FRAP.getInstance(). Because the controller is discarded, nothing ever drives the activity through pause, stop and destroy. Any cleanup the launcher does in its lifecycle callbacks never runs between tests. That probably explains any leftover singleton or dialog state. EtatsTest and GWDPCalcul_FRAPTest have the same pattern.

I'll keep the ActivityController<GWDPCalcul_FRAP.WDLanceur> in a field. A new @After method, arreter(), will call destroy() on it. That is lighter than resetting the singleton by hand, and it uses the app's own lifecycle instead of poking at internals. GWDPCalcul_FRAPTest has no @Before, so there I'll keep the controller in a local variable and destroy it at the end of the test. Placed at the end, destroy() is skipped if an assertion fails, which is acceptable for now. The existing assertions on dialogs and reports should still pass. Running the whole suite in one JVM is the check that tests no longer leak state into each other.